In the import preview, pressing import starts extraction immediately with no chance to confirm, and picking a different coordinate system in the preview's advanced options is never passed to the import view model. Import should first ask the user to confirm, and the chosen coordinate system should reach the view model so the imported points are converted correctly.

Right now DataImportPreviewItem hands DataPreviewView two callbacks. One is viewModel::extractData as the extract action. The other is a remembered lambda that sets dialogVisible to false. Nothing wires the coordinate-system selection to the view model. The preview content now expects a plain (CoordSystem) -> Unit for that selection, followed by the import action. So I pass viewModel::onCoordSystemChanged for the selection. The import action becomes a remembered lambda that sets dialogVisible to true, so the confirmation dialog appears before anything is extracted. I'm not adding a separate confirm parameter, because that would mean another parameter on the preview view. The dialog presumably needs to call extraction on confirm, and that still needs a look. CoordSystem and ImportType now live in the model package, so the imports here change too.

I'm switching the call to positional arguments, so the order has to match DataPreviewView's parameter order exactly. I'll check that order. The isImporting expression stays as it is. It is false while previewing, for a null session, and for a session with no tile files, badges, markers or points. A test should confirm three things. Pressing import makes dialogVisible true without extracting. A coordinate change reaches onCoordSystemChanged. isImporting stays false for a null or empty session.